The PDF reader always opens a book at its first page and in the default theme, and it forgets where the reader stopped. EPUB books keep their place. They open at the stored reading, and on leaving they save the page, theme and time spent so the bookshelf can upload it. PDFs should behave the same way. A PDF should open at the page and theme of the book's newest stored reading, whether that reading was saved locally or synced from the server. Leaving the reader should store a reading for the upload queue, so progress carries across sessions and devices.

Right now PdfActivity loads the loan's file and pages by taps, scroll steps and the slider. It keeps bookmarks through PdfBookmarkViewModel and closes once the expire date has passed. Nothing in it touches ReadingPositionDatabase. The only page restoring it does is through savedProgress and shouldRestorePage, which probably serve recreation after a configuration change. A fresh launch always starts at page 0 in whatever theme the radio group defaults to, and no Reading is ever written for a PDF. EpubActivity already does both halves, so the goal is to mirror it here.

For opening, I need the stored reading before the document finishes loading, so I read it synchronously in onCreate. I call getReadingsByContentId(bookId) inside runBlocking on Dispatchers.IO and take the first entry, because the DAO lists readings newest first. Any failure is caught and treated as no reading. An observed LiveData or a lifecycleScope launch would be the more usual route, but the result could arrive after onPageEvent and force a second jump. This single query is small enough to block on. I only load it when savedInstanceState is null, so a rotation keeps the page the activity saved itself and doesn't snap back to the stored one.

The stored reading feeds two things. First, its theme name is looked up in LayoutMode. If it matches, the corresponding radio button among radioLight, radioSepia, radioBlue and radioDark is checked before openDocument. This relies on the button order following LayoutMode's order, which colorMode also indexes, and I expect the existing theme listener to apply it. An unknown name gives -1 and is skipped. Second, in onPageEvent, if no restore is already pending and the page count is positive, I turn lastPage into savedProgress and set shouldRestorePage. The existing load-finish coroutine then lands on that page. Whether a lastPage beyond the count is handled by that path still needs a look.

For leaving, I store the reading in onStop, but only once isLoaded is true and the page count is positive. The reading holds the current page, the progression, fileType "pdf", the theme name from colorMode, and a session from sessionStart to now in epoch seconds. onResume opens a session only when sessionStart is 0, and onStop resets it, so a session runs from the first resume after a stop, as in EpubActivity. The insert goes through insertReading on a plain CoroutineScope(Dispatchers.IO) rather than lifecycleScope. The activity may be destroyed right after stopping, which would cancel a lifecycle-bound job and lose the write.

Pages have to agree with the server's numbering. The locator's index is 1-based while lastPage is 0-based. SyncReadingResponse.toPdfDocument currently rounds the index straight into lastPage, which would open one page too far, so it needs to subtract one. The test setup must also reset the ReadingPositionDatabase singleton along with ReaderRoomDatabase, so each test starts empty. The seed PDF grows to three pages so that a restored page is distinguishable from both ends.

The tests should check three things. A book with a stored reading opens at that reading's lastPage and theme, not page 0. Turning pages and then stopping stores a Reading with the current page, fileType "pdf" and a session whose start does not exceed its stop. A synced locator index of n maps to lastPage n - 1.